The remove-media confirmation button still builds its background deletion on the old in-house task wrapper, CallableTask, while the codebase is moving to RxJava 3 completables. It should submit the same deletion through RxJava's action-based completable, so all listeners use one async library.

Today ConfirmRemoveClickListener wraps RemoveMediaTask in CallableTask, runs it on Schedulers.background, starts it and adds the handle to adapter.outer.disposables, then dismisses the dialog without waiting. The other click handlers are switching to RxJava's CompletableFromAction, so this one needs the same change. Otherwise it keeps the old operator import alive and leaves the code split across two task libraries.

I'm only replacing the wrapper class and its import, and the class javadoc link with it. I'm keeping Schedulers.background from async.rx.core and the runOn(...).start() chain as they are, the same way DownloadCallback does. For that to compile, CompletableFromAction has to expose runOn and start, and RemoveMediaTask has to fit as its action. Both are probably true but still need a check. The dismiss-before-completion behaviour does not change. A test should confirm that a click adds exactly one disposable, runs RemoveMediaTask on the background scheduler and dismisses the dialog.